Several methods carry a stray "2" suffix, such as GlyphFont.stringWidth2 and TextValue.append2, even though no unsuffixed version exists. The names read like leftovers and confuse readers of the interpreter and rendering code. They should have plain names, with all behaviour kept the same.

The interpreter dispatches the font and text opcodes to GlyphFont.stringWidth2 and TextValue.append2. The "2" in these names implies a first variant, but GlyphFont and TextValue define no unsuffixed stringWidth or append alongside them. I am renaming them to stringWidth and append. I keep the method bodies and signatures as they are, so the opcode handlers in the interpreter only need the call sites renamed. I rename the methods directly and add no delegating alias, because an alias would keep the confusing name alive.

Every caller has to follow. That covers the text alignment code in Animation, the centred dialog text in MainCanvas, and the anchor handling in CommandBuffer.drawText. CommandBuffer's reset2 gets the same treatment and becomes clear, including its call in the constructor. Any remaining callers of the old names still need a search. A test should check that stringWidth gives the same widths as before, including the fallback to the default font when glyphSet is null, and that append still concatenates.